The dashboard fragment and the other section screens have @Inject fields, but nothing ever injects them. Today they extend a placeholder base and are not Hilt entry points, so those members are never filled in. Each screen should receive its dependencies from the Hilt component.

Right now DashboardFragmentNew extends PlaceholderFragment and carries no Hilt annotation. Nothing registers it with the DI graph, so anything it or its Compose content expects from Hilt stays unavailable. The same holds for the sibling sections. AdvertsListFragment, BillsTabFragment and RequestTabsFragment declare @Inject lateinit fields that would throw on first access. I'm making each of them an @AndroidEntryPoint and extending the generated Hilt_ base. I'm not hand-writing injection in onAttach, because the Gradle-plugin-less form keeps the superclass explicit and consistent across every screen.

Whatever PlaceholderFragment supplied, such as getTitle and getLayoutView, now has to come through the generated base. That probably means the Hilt_ superclass should be built from the right base, and this still needs a look. Hilt also requires the hosting activity to be an entry point, so the activities and the new stub screens the component names need the same treatment. A test should launch the dashboard in a Hilt test activity and check that it attaches without an uninitialized-property failure.